The share-app handler in SettingFragment keeps the Play Store URL in a local named `sAux`, which says nothing about what it holds. The variable should get a descriptive name so the method reads clearly. Readability is the aim: the shared text, subject and chooser must not change.

The method builds an ACTION_SEND intent of type "text/plain". It puts the label string in EXTRA_SUBJECT and appends a Play Store details URL, built from appPackageName, to the line "Install this cool application:  ". It then starts a chooser titled "Share link:". The URL sits in a local called `sAux`. The name is unclear and hides that the value is the store link. That is the only problem here, and it is a naming one, not a behaviour bug.

I will rename the local to `storeLink`. I could have inlined the concatenation straight into putExtra, but a named value keeps the message line short and says what the URL is. The rename is local to one method, so no callers are affected. No other files change alongside this. A test, if any, should check that EXTRA_TEXT still equals the same prefix followed by the full store URL, byte for byte.